Logging out from Settings only clears the stored login token. The background service keeps the old user in memory, so it probably keeps polling messages for that account and posting notifications after logout, and possibly again after a relaunch. Confirming the device-error dialog doesn't log the user out at all. Both paths should fully log out, so the service stops acting for that user immediately and after a restart.

Right now `closeOrLogout` in SettingsActivity clears `userToken` on user row id 1 with an UpdateBuilder, calls `setUb(getUB())` on the service, then broadcasts LOGOUT. MeActivity forwards that to `MainActivity.logout`, which only starts ShowActivity. The service's cached `user` field is never reset, so whatever polls through it probably keeps working with the old account. The device-error confirm path never goes through Settings, so the token isn't cleared there either.

I'll move the token clearing into a synchronized `logout()` on MService. After the update it sets `user` to null, so `getUser_2` goes back to the database row, which now has an empty token, and then it refreshes `ub`. The reset runs even if the update throws, because the catch only logs. If row 1 is missing, the update just changes nothing. `MainActivity.logout` will call the service first, so Settings no longer touches the DAO and only sends the broadcast. For the device-error case, MainActivity registers a receiver on `DeviceErrorActivity.TAG` that sets the logout flag and calls `logout()`, and unregisters it in `onDestroy`. I still need to check that DeviceErrorActivity actually sends that broadcast on confirm.

Tests should cover three things. First, after logout, a message from another user to Ann is neither fetched nor notified, and it stays on the server, both right after logout and after relaunching LaunchActivity. Second, confirming the device error lands on ShowActivity and starts nothing further after polling. Third, the device-error test must build MainActivity so the receiver is registered.